Meta levels are compared against bare integers (1, 2, 3) in FlatByPackageModel and across the ontology code. That makes it unclear which level a check means, and it is easy to get wrong. Every such comparison should use the named meta-level constants on Ontology, with behaviour unchanged.

FlatByPackageModel compares getMetaLevel() against literals in two places. buildInitialModel asserts the level is 1 or 2. getNameSpaceManager picks a result based on whether the level is 1, although both branches return ontol.getNameSpaceManager(). The same habit appears in FlatByInheritanceModel, FlatBaseMDObject, OntologyImpl, IconUtil and a right-click listener. I'm replacing these with Ontology.MODEL, Ontology.METAMODEL and Ontology.METAMETAMODEL so the intent reads directly.

This is a pure rename. MODEL must equal 1, METAMODEL 2 and METAMETAMODEL 3, and I still need to confirm that in Ontology before relying on it. Files that gain a reference need the Ontology import. I'm keeping the duplicated branches in getNameSpaceManager, because merging them would change the code's structure. That is outside this rename. Existing tests covering model building at levels 1 and 2 should pass unchanged. A small test asserting the constants' numeric values would guard against them drifting.